The local-variable names in UploadWpFragment's image helpers are misleading. The extension string in isImageFile is called diaList, and the list of wallpaper entries is called byteArray, though it holds no bytes. Give them names that say what they hold, so the file-scanning code is easier to read and maintain. Behaviour stays exactly as it is.

isImageFile takes the text after the last dot of the path, lowercases it, and compares it against jpg, png, gif, jpeg and bmp. The variable holding that text is named diaList, which is unclear and suggests a list. The method below it walks listFiles() of a directory. It wraps each image path in an UploadWallPagerInfo with false, sorts the results with ModifiedTimeComparator and returns them. That list is named byteArray, which is simply wrong for a List<UploadWallPagerInfo>.

I'll rename diaList to extension and byteArray to images and touch nothing else. Both are locals, so no callers or other files are affected. I'm leaving known quirks alone because changing them would alter behaviour in what should be a pure rename. These include a path with no dot, where the whole path becomes the "extension", and a null listFiles() result, which isn't guarded. No new test is needed beyond checking that the file still compiles and that the existing image filtering and sort order are unchanged.